Several broadcast receivers carry leftover clutter, such as variables set to null and then assigned at once, temporaries that only exist to be returned, casts that do nothing, and duplicated null checks. This makes them harder to read and review. Tidy them up without changing any behaviour.

In BootReceiver, after starting the talk-back service, the code declares stopTalkBackServiceHandler as null and then assigns TalkBackService.getInstance(context).handler on the next line. The null start adds nothing, so I declare and initialise it in one statement. The existing null check on the handler stays, so a service that has no handler yet is still handled. Likewise, queryDeviceLevel stores the result of doorUsageHelper.getDeviceLevel(unitID, deviceID) in a local only to return it, so I return the call directly. The arguments and their order do not change.

The related receivers get the same kind of cleanup. ElevatorReceiver has the duplicated null checks and an array alias. AlarmReceiver has the float casts, which I should confirm are no-ops for the operand types in use. Nothing new is introduced. A test should only confirm unchanged results: the handler-null path, and that the returned device level matches the helper's.